The data-binding classes compare variable and property ids against bare integers such as 58, 186 and 227. When the generated id table is renumbered, these numbers silently stop matching: setVariable returns false or notifications go to the wrong property. Binding code should follow the project's id table so ids stay correct after regeneration.

In this class, setVariable routes the id 58 to setLanguageSetting and 186 to setStyleAndNavigation, and returns false for any other id. Those integers are copies of entries in the project's generated BR table. Once a variable is added or renamed and the table is regenerated, the copies go stale, and a stale id quietly fails or hits the wrong setter. One hazard is that 186 here belongs to styleAndNavigation while other bindings use 227 for styleNavigation. The two names are similar, so I have to map each number to its own field and not merge them.

The cure is to import com.sylarel.snappy.BR and compare against BR.languageSetting and BR.styleAndNavigation. I'm not adding constants of my own, because that would only move the drift somewhere else. The same change needs to reach every other binding impl: their setVariable checks, their notifyPropertyChanged calls, and onChange checks such as fieldId 0 and 184, which become BR._all and BR.fieldValue. A test should pass each BR id into setVariable and check that it returns true and calls the right setter, and that an unknown id still returns false.